This greeting activity lacks the numbered static greeting helpers, showGreeting25 through showGreeting31, that the other activities in the project now offer. Callers should be able to invoke those same names here and get the same "Hello" output, so every activity exposes a consistent set.

Right now the class ends straight after the content view is set from R.layout.app_greeting, with no static greeting helpers after it. The sibling activities now carry a run of public static showGreetingNN(String[] args) methods, each printing "Hello" with System.out.println. This activity needs numbers 25 through 31 under the same names and signatures so callers can reach them uniformly. Whether this class already has the lower numbers somewhere still needs a look, so the set doesn't end up with gaps.

I could fold them into one method that takes an index. But callers use these names directly, and the siblings use separate methods, so I'm matching that shape. The args parameter is never read, so null or an empty array behaves the same. Output goes to standard output, not the Android log, and every method prints the identical line. A test should call each of the seven with null and with an empty array, capture System.out, and expect exactly "Hello" followed by the line separator.